Call sites across the app check strings with `StringUtils2` from the rfutils library, while a plain `StringUtils` in the same package is already the library's main string helper. Having two near-identical helpers confuses readers and risks the two drifting apart. Every caller should use the single primary helper, including `MineFragment` and the other screens, managers and beans. The emptiness checks must behave exactly as they do now: same null handling, same outcomes, and no visible change for users.

`MineFragment` imports `StringUtils2` and calls `isNotEmpty` in three places. The first decides whether the scaled header `Bitmap` replaces the header background. The second decides whether `mechanismStr` is shown as the company name. The third guards `onUserLogout` with the current `accountId` after a successful result. Many other classes make the same kind of guarded call: `RuixinResponse.getErrMsg`, `ContactBean.setType`, the share-message follow-ups in `MessageSenderImpl` and `DefaultGroupSession`, and an adapter and several fragments. The problem is only that a second helper class exists beside `StringUtils`, not that any check is wrong.

I'll switch each import and call to `StringUtils.isNotEmpty`. I won't leave `StringUtils2` delegating or add an alias, because that would keep both names alive. The change has to preserve semantics exactly. `isNotEmpty` must return false for null and for an empty string in `StringUtils` just as it does in `StringUtils2`. Otherwise `getErrMsg` or `setType` could behave differently on null input. The `headerBitmap` call matters most, because it passes a `Bitmap`, not a string. `StringUtils` probably needs an `Object`-accepting overload that treats only null as empty, and I still need to confirm that before relying on it.

Every remaining reference to `StringUtils2` across the project has to move in the same change, or the build breaks wherever the old class is later dropped. A search for the old name should come back empty. Tests should pin down `isNotEmpty` for null, "", whitespace and a normal string, plus a null versus non-null `Bitmap`. A full compile should confirm that overload resolution picks the intended method everywhere.